When an export target is restored from saved state, a saved data-masking configuration that fails to load is silently discarded, and the target quietly falls back to a fresh, empty masking unit. The user should be told when their saved masking rules cannot be loaded, so an export never runs without masking they believe is in place. A target with no saved masking state should still load normally.

Right now the restore code calls DataMaskingUnit.fromMap with state.get("dmUnit") and catches any Exception. The catch block is empty, so dmUnit stays null and the target keeps the unit its constructor created. That one catch covers two very different cases. In the first, the map has no "dmUnit" entry, and fromMap probably throws on the null map; falling back there is correct. In the second, a saved entry exists but is corrupt or out of date, and falling back drops the user's rules without any sign.

I keep the catch but check whether state.get("dmUnit") is non-null. If it is, I rethrow as an IllegalStateException that wraps the cause. If there is no entry, I keep the silent fallback. Checking for null before calling fromMap would also work, but branching inside the catch stays closer to the current structure. I also update the comment so it states which case falls back and which one is reported. Callers of this restore path may need a look to confirm they show the exception rather than swallow it. A test should cover three cases: a missing dmUnit loads with the constructor's unit, a malformed dmUnit map throws with the original exception as its cause, and a valid map still restores.